The profile screens read the user's age from a field named `nickname` and the total score from `phone`. The names don't match the data, so the code is easy to misread or break. UserInfo fields should be named for what they hold, and every screen should read the properly named field.

In UserInfoLoadTask's post-load block, the age label is built from `userInfo.nickname` and the total-score label from `userInfo.phone`. The values are probably correct, since OtherUserRequest fills `nickname` from the "oa" key and `phone` from "ole". The field names are what mislead: anyone adding a real nickname or phone display would pick the wrong field. Other UserInfo fields are misnamed the same way, for example `lastLogin` holding the user id, `birthday` holding the battle score and `deviceId` holding the iso flag.

I am renaming the fields in UserInfo rather than adding comments at each use site. Comments are what the code already relies on, and they drift. The renames are `age`, `totalScore`, `pkScore`, `userId` and `isoFlag`. Every reader and writer has to follow: UserProfileView, ProfilePage, ProfileEditPage, SaveProfileListener, BattleDetailView, FollowAction, GetUserInfoRequest and OtherUserRequest. Any other file that uses the old names still needs a look. In this file only the age and total-score lines change. The level and game-bean lines still read `signature` and `avatarUrl`, which deserves a separate check. A test should fill a UserInfo from the parser and assert that the age and total-score labels show the "oa" and "ole" values.